The student "me" tab test reads the list of tab pages through a loosely typed List<?> temporary and a separate java.util.List import, which adds noise for no benefit. As part of a wider tidy-up of raw types and leftover imports, this test should read the third page directly and carry no unused import.

Right now RunMeStudentTest builds MainRunAcitivity and selects tab index 2. It then stores home.viewModel.fragmentList.getValue() in a List<?> local called entries and casts entries.get(2) to FragmentRunMeStudent. That local exists only to be indexed once. The List import exists only for it. I am already removing raw Observer casts and dead List and CommonBaseResponse imports in fragments such as FragmentRunFree and FragmentStatisticsDate, so this test should get the same treatment. I will inline the call into a single cast expression and drop the java.util.List import.

The behaviour does not change. The test still takes element 2 of fragmentList's current value and casts it to FragmentRunMeStudent. It still reads FragmentRunmestuBinding from page.dataBinding and asserts the name "李明" and the class "软件工程2101". If getValue() returns null or the element is another type, the test fails the same way as before. Once the edit is in, a compile and a run of this test is enough to confirm it.